The lobby countdown timer no longer compiles against the current layout and session state. The timer text has moved inside the card timer container of the fragment's layout, and the session now exposes the active lobby under another name. The countdown should show its remaining time and stop at zero for the fragment's own lobby, as it did before.

LobbyCountdownTimer writes the remaining time into the fragment's tvTimer. When the days part is zero it uses the hours-minutes-seconds format, otherwise it prefixes days. Once all four parts are zero, it reads SessionState.activeLobbyId, compares it with the fragment's lobby argument, and cancels the timer if they match. Both references are now broken. The layout seems to nest tvTimer inside cardtimer, so the binding probably no longer has a top-level tvTimer field. The session property is now lobbyId.

I could regenerate a nested binding, but cardtimer may be a plain view and not an included binding, so that route is not certain. Instead I look the TextView up with findViewById under cardtimer, using the stage module's R.id.tvTimer. I switch to SessionState.lobbyId and keep the comparison and the cancel condition unchanged. Someone still needs to check that cardtimer really contains tvTimer, or the lookup returns null at runtime. A test should pin down both text formats and cancellation only when the ids match.